The live MAF airflow gauge misbehaves in ways that can crash it or leave it running in the background. When the adapter drops out of the connected state, polling keeps going and piles up timers. Leaving the screen does not always stop the timers that send commands. An empty or cut-short reply from the adapter throws, and a data byte that happens to equal a PID code is read as the PID. Once the user accepts the Bluetooth-enable prompt, later resumes skip setup. The gauge should poll cleanly, stop when asked, survive partial replies and set up again each time.

In onResume, when mSerialService reports state 3, I create a new Timer in t that polls every 100 ms. When a tick sees some other state, it calls onResume() directly on the timer thread. That task is never cancelled, so every later tick calls onResume again. If the service comes back to state 3 in the meantime, each of those calls starts yet another Timer and overwrites t. The result is a growing set of pollers, and lifecycle code running off the UI thread. sendCommands and setATflags also assign a fresh Timer to t without stopping the old one. onPause cancels only the timer held in t, so the earlier ones keep firing after the screen is gone.

My fix follows the shape the code already has. At each point where t is replaced, in onResume, sendCommands and setATflags, I cancel whatever t holds first. In the polling task's else branch, the task cancels itself and posts onResume through runOnUiThread, so the handoff happens once and on the right thread. I could add a guard flag or move polling to a Handler, but that would restructure a pattern shared by the other gauge activities. They are getting the same small edits, so keeping them alike matters more. The onPause comment also needs updating, because it claims each site replaces t without mentioning cancellation.

formmatResponse has several ways to throw. After trimming, it drops the last character with substring(0, length-1), which throws on an empty reply. I clamp the end index with Math.max(0, ...), and I do the same in the later four-token match that repeats the substring. The scan for the PID token starts at index 0 and stops at any "10" or "0D", so a data byte with one of those values can be taken for the PID. I change the scan to start at 1 and accept a match only when the previous token ends with "41", the mode-01 reply byte. I use endsWith rather than equals so the check probably still matches if junk is stuck to the front of that token. If nothing matches, pos stays 0 and token 0 is tested as before.

The "10" branch reads three tokens and the "04" branch reads two. Neither checks the array length, so a truncated reply throws IndexOutOfBounds. I add pos + 2 < length and pos + 1 < length to those conditions, so a short group is skipped rather than parsed. The doc comment above formmatResponse currently says empty replies make substring throw, and it needs rewording.

In onActivityResult, case 2 is the Bluetooth enable request, and it never clears mEnablingBT. In the sibling activities this flag is static and makes onResume skip the dialog, service start and device picker block. Here it probably works the same way, and I should confirm how onResume reads it. I reset it to false as soon as the result arrives, whatever the result code, because the request has finished either way.

Tests should cover several cases. An empty or whitespace-only reply, and a one-character reply, must not throw. A reply like "41 10 01" with a missing byte must leave the gauge alone. A reply where "10" or "0D" shows up as a data byte must not be parsed as that PID. A full "41 10 01 F4>" should still give 5.0 g/s. On the timer side, after a state drop, exactly one onResume should run on the main thread and the old task should stop. Calling sendCommands or setATflags twice should leave one live timer, and onPause should silence it.